Paging on the recommended list loses pages after a network failure. The page counter is bumped before each load-more request and never stepped back when the request fails, so the next attempt silently skips a page. A malformed response body can also crash the handler. A failed load-more should retry the same page, and a bad response should not crash the screen.

In the load-more branch, `limit` goes up before the request is built and is sent as the "p" parameter. The handler stops the footer spinner first, whatever the outcome. Then what 1 parses `msg.obj` into a `GameBean` with Gson and appends the items to the adapter. What 2 only shows the "网络异常" toast. Nothing undoes the increment on failure, so after one network error the user never sees the page that failed. I'll decrement `limit` in the what 2 branch so the next load-more asks for the same page again. Stepping back after a failure is better than incrementing only on success: it keeps the existing increment-before-request flow and touches only the failure path.

An empty page is a separate case. It still leaves `limit` advanced, and I'm leaving that behaviour alone for now. The comment near the increment needs updating to say so. The Gson parse and list building in what 1 can throw on an unexpected body. I'll wrap that block in a try/catch that logs the exception rather than letting it crash the activity. Because `finishLoadMore` already runs before the switch, the spinner still stops.

A test should check two things. After a failed load-more, the next request sends the same "p" value. A malformed body in what 1 is logged without crashing the activity.